The guild event panel no longer lines up with the rest of the game's code. It calls the navigator, the dungeon screen and the effect manager by names those classes do not expose, and it reads the member roster through a navigator accessor instead of the shared active-member list. As a result the panel, and the project with it, does not build. I want it to compile and work against the current APIs, with unchanged behaviour: guild events still queue, the applications label still updates, the ninja event still ends the raid, and offline reputation catch-up still runs.

Right now GuildEventPanel talks to several collaborators by names that do not match what those classes offer. It checks the roster size with GameApp.navigator.getMembers() and runs catch-up intervals through getGuildInfo().addActivity. It sets the applications label with setApplicationsText and queues every event popup with queueEvent. When a member ninjas loot it calls GameApp.dungeonScreen.play(). It lays out the popup with navigator.getScale() and positions the focused member with EffectManager.placeMember. The other screens are being moved onto the same names at the same time. CutsceneScreen, GuildCreationScreen and GuildRequestScreen switch from Guild.activeMembers and various placeUnit, place and sizeMember calls to GuildMenuScreen.activeMembers and EffectManager.resizeUnit. GameResetter switches to setApplyText. So the fix is to point this panel at those same names as well.

The mapping for each call is straightforward. The roster check reads GuildMenuScreen.activeMembers directly, which is the list the rest of this class already uses for removals and random picks. Catch-up calls getGuildInfo().runEvents. The label update calls setApplyText with the same "Applications (n)" text. The ninja branch calls dungeonScreen.exitBattle(), which fits the intent that the raid is cancelled. Event popups go through navigator.addApplicant. The name is unclear for generic chat, crafting and reputation messages, but it is the entry point the navigator exposes for queued events, and the argument order (title, body, member, icon) stays the same. Layout uses getFontScale(), and the focused member is sized with EffectManager.resizeUnit at 120 by 120 before its icon is set to 555, 180.

I could add thin alias methods on the navigator or EffectManager under the old names instead. But the other screens are already being rewritten to the canonical names. Aliases would leave two names for each operation and keep the drift going. Renaming at the call sites keeps a single vocabulary across the project.

There are a few things I must not disturb. The catch-up block has to stay ahead of the block that resets lastReputationTick, as its comment says, or total is always 0. The guard is still at most 10 members, and the loop still caps sneedSize at 10. I am only changing which call each iteration makes, not what it passes. In the ninja path, raidCancelled is set before exitBattle, and showEvent still targets GameApp.dungeonScreen.stage afterwards. The CloseButtonListener relies on that flag to return to the navigator. The reputation milestone messages keep their thresholds and their countdown reset to Settings.baseSpeed. Guild chat still needs at least 5 active members.

Beyond this file, I still need to check that addApplicant, runEvents, setApplyText, getFontScale and exitBattle exist with the argument types used here. In particular, runEvents must take an int and addApplicant must accept a null member. Everything that still mentions Guild.activeMembers, Guild.members, Guild.roster or the old EffectManager helpers needs the same pass.

A test should first confirm the project compiles. Beyond that, with 10 or fewer members and an old lastReputationTick, the catch-up should invoke the event runner at most 10 times. Adding applications should produce the label "Applications (n)" with the updated count. A ninja event during a raid should set raidCancelled and leave the dungeon screen's battle before the popup appears. Queued chat and reputation events should still reach the navigator with their titles and icons intact.